The view binding classes are hard to read. Their parameters and locals carry a stray "2" suffix (rootView2, main2) or generic type-based names (composeView) instead of the view ids they refer to, and getRoot's @Override carries a leftover comment. Tidy the names to match the ids they bind, without changing behaviour.

ActivityStartupBinding's constructor takes rootView2 and main2 and assigns them to the rootView and main fields. bind takes rootView2, casts it to a local named composeView, and passes that local as both arguments. When the root is null it throws a NullPointerException with the message "rootView". That message already uses the plain name, so the parameter names disagree with it. I'm renaming the parameters to match the fields, and the local to main, since it is the view bound to the main field. Shadowing is fine because the constructor assigns through this. The null check, the ClassCastException on a non-ComposeView root, and the exception text all stay the same.

The same cleanup belongs in the sibling bindings, ActivityThemeBinding and ActivitySettingsBinding. There I'm renaming each found child to its id, such as aboutOption or back, and I need to watch that no new local collides with another local in those long nested bind methods. I'm also dropping the "androidx.viewbinding.ViewBinding" comment on @Override. A test should still check that bind returns the same view for getRoot and main, and that a null root throws NPE "rootView".